The plaza tests build the plaza inside a bare host activity, so they never exercise the real edge-swipe drawer on the main screen. Tests should open the plaza as users do, fully slid in, so the drawer's layout, tabs and cards are checked where they actually appear.

Today PlazaDrawerTest builds a plain AppCompatActivity, adds AnchorPlazaFragment by hand and calls onPlazaVisible. That skips MainActivity and its drawer completely, so nothing shows whether the plaza renders inside the drawer that people swipe open. I want one shared helper in the test utilities, beside shownTexts, that sets up MainActivity and calls openAnchorPlazaDrawer. The catch is that the drawer animates. Under Robolectric it only moves when time advances and computeScroll runs. So the helper loops: it idles the main looper 16 ms per step and calls computeScroll on the drawer until isDrawerVisible(Gravity.START) is true and the plazaDrawer view's left is no longer negative. After that it idles another 100 ms so pending work can settle. It returns the activity rather than a decor view, which lets tests call tap on it.

A caveat: if the drawer never settles, that loop has no exit, so a broken drawer would hang the test instead of failing it. The test file changes to match. cardTitles now idles first and returns an empty list when the RecyclerView is hidden or has zero height, so only cards that are really on screen count. A new test taps the 关注 and 圈子 tabs to check the followed lives and the circle posts grouped by topic.